Once a search has been run, or even just attempted with blank input, the entry prefetch stops for good and never resumes. A blank query should leave prefetching alone. A real search should pause prefetching only while it runs, so that entries keep loading after results arrive.

Right now `performSearch` sets `searchInProgress = true` before anything else, even before the blank-input check. Nothing ever clears it again. The field's own comment says that once it is set, the prefetch task stops loading further entries, so one button press, even an empty one, halts prefetching for the rest of the session. The fix is to treat the flag as a "while running" marker. I set it only inside the non-blank branch, next to creating the progress dialog and starting the `SearchTask`. I clear it in `SearchTask.onSearchFinished`, alongside dismissing the dialog and before handing the results to the listener. Clearing it there covers both the results case and the no-match case, assuming both go through that callback, which I should still check. I also update the javadoc so it describes the new meaning.

Tests should confirm three things. Blank input shows no dialog and stays on the search screen. A hit switches to the viewer with the results in the expected order. A miss shows "No matches found". Since the task runs in the background, the tests need a bounded wait helper on `Screens` that settles repeatedly until the condition holds.